The sign-up fragment wires its view-model streams through calls that are very hard to read or maintain: each subscription passes nulls and an unexplained trailing number to say which handlers are left at their defaults. Related birthday action classes reach the dialog through an odd static accessor instead of the fragment's field. I want every subscription to state its error, completion and value handlers explicitly, with the same behaviour as today, including the birthday stream, which has no error handler of its own. A reader should see what happens on error or completion without decoding flags.

Right now every stream in this part of the fragment goes through `SubscribersKt.subscribeBy$default`. Each call passes the observable, sometimes an error lambda, a `null` where the completion handler belongs, the value lambda, then an integer and a trailing `null`. For phone, submit status, email, password, zip code, modal state and terms clicks the integer is 2. For the birthday stream it is 3, and both the error and completion slots are `null`. Reading these means knowing that the integer is a bitmask: 2 marks only the completion handler as defaulted, and 3 marks both error and completion. None of that is visible at the call site.

The fix is to call `SubscribersKt.subscribeBy` directly and pass all three handlers. Where a call already has an error lambda that forwards to `onError((Throwable) error)`, I keep it as it is. Where completion was defaulted, I pass a lambda that only returns `Unit.INSTANCE`. That is probably what the default does, and a completion from these UI streams needs no work in the fragment. The value lambdas stay exactly as they are: the holders get `setupInitialStreamState`, `nextButton.setEnabled` mirrors the submit status, `processModalState` runs, and terms clicks call `UserAlert.showTermsAndPrivacy(getActivity())`.

The birthday stream needs the most care. It deliberately has no error handler of its own, and the comment says so. I could route it to `onError` like the others, and the surrounding code makes that tempting. That would change behaviour, though: an error that is currently not handled would be quietly handled by the fragment. To keep behaviour the same, I pass an error lambda that throws `OnErrorNotImplementedException` wrapping the error. That is probably what the library's default error consumer does, and it means I need the new import from `io.reactivex.exceptions`. Whether this stream should really fall back to `onError` is a separate decision that I am not making here.

The birthday action classes, `BirthdayEmptyAction`, `BirthdayErrorAction` and `BirthdaySuccessAction`, currently reach the dialog through `RegistrationSignUpFragment.access$getBirthdayErrorModalDialog$p(...)`. They should read `this.outer.fragment.birthdayErrorModalDialog` directly and keep the same `show()` and `dismiss()` calls. That only compiles if `birthdayErrorModalDialog` is accessible from those classes. I still need to check its declared visibility, and the accessor may become unused afterwards.

Some things stay the same. The comment that `getActivity()` may be null after detach still applies, because the terms handler still passes it straight through. The birthday value handler still shows the minimum-age dialog for any result that is not `Result.Success`. All the resulting disposables still go into `compositeDisposable` exactly as before, so lifecycle disposal is unaffected.

A test should fix each stream's behaviour in place. Values pushed through each stream should reach the matching holder, button or modal handler. Completing any stream should have no visible effect. An error on the non-birthday streams should reach the fragment's `onError`. An error on the birthday stream should surface as `OnErrorNotImplementedException`, probably through the global Rx error hook, rather than being handled by `onError`. A non-success birthday result should show the dialog, and a success result should not.